Several mob-effect procedures wrap the registry lookup of a mod effect in an explicit MobEffect cast, and the display-condition check for the shapeshifter barrier is one of them. The cast is redundant noise and forces an extra import in each procedure. Remove it so these procedures read cleanly and consistently.

Right now ShapeshifterFinalDisplayConditionProcedure.execute returns true only when the entity is a LivingEntity and m_21023_ reports that it has the SHAPESHIFTERBARRIER effect. Before the call it casts TheSporesModMobEffects.SHAPESHIFTERBARRIER.get() to MobEffect. The registry object probably already yields a MobEffect, so the cast changes nothing and only keeps the net.minecraft.world.effect.MobEffect import alive. I'll drop both the cast and the import. The null check and the true/false results stay exactly as they are, so the behaviour is the same.

The same cleanup is happening in the other procedures: the stews, the cracked shadut cure, and the bubble jaws block. There is also a redundant LivingEntity cast in a test. I'm not choosing a typed helper or any other wrapper, because a plain get() is already enough. The thing to confirm is that the file still compiles once the import is gone. It would be worth a test that the condition returns true when the barrier effect is active, and false for a null entity or one without the effect.